Running a validation, a style check or a publish from the plugin currently wipes the JVM-wide default proxy selector for the whole IDE process. Every other plugin and IDE component then loses its proxy configuration until restart. Sending these requests should leave the process-wide proxy selector exactly as it was. Other network traffic in the IDE must keep its proxy settings.

In ApacheHttpClient, the validation, style-check and publish methods each begin their try block with ProxySelector.setDefault(null) and then build an HttpPost against host plus the task path. The existing comment already admits that this clears the default for the whole process, not just this client. That is a global side effect hidden inside ordinary request methods. After one validation, any code in the IDE that relies on ProxySelector.getDefault() gets null. I could save the old selector and restore it in a finally block. That would still race with other threads reading the default while the request runs. The simplest correct fix is to stop touching the global selector at all and let the requests go through however the client is already configured. Whether these requests previously depended on the cleared selector, for example to bypass a proxy, still needs a look at how the underlying HttpClient is built.

A test should install a known selector, for instance ProxySelector.of(null). It should then run the Validate action and assert with assertSame that ProxySelector.getDefault() is still that same instance afterward. Similar checks for checkStyle and publish would be worthwhile, since all three methods share the call.